Each node-emitting composable copies the composite-key-hash setter into a one-off local before the insert-or-changed check. The local adds noise, and in some files it is the only thing keeping a setter-type import alive. The setter should be passed inline, with behaviour unchanged.

In ScreenItemFactory, the node setup writes the measure policy and the composition locals. It then reads ComposeUiNode.SetCompositeKeyHash into a local composeSetterValue. That local is used only inside the guard: when composer.inserting is true, or when rememberedValue() differs from Integer.valueOf(applier), the code calls CompositeKeyHelper.updateCompositeKeyHash. The local does nothing a direct field reference wouldn't do. The field is a static read with no side effects, so moving it inside the branch changes no behaviour. It only skips the read when the branch isn't taken.

The same pattern appears in SearchFormContent, SearchItemContent, PolicyTextItem, LazyItemContent and ThemeOptionsContent, sometimes twice per file. I'll inline it everywhere. Once that's done, the ComposeSetterValue imports in those files, and the ComposeSetter import in ThemeOptionsContent, have no other users and should go. In this file I still need to check whether ComposeSetterValue is imported and used anywhere else before I touch the imports. There's no new logic to test here. Existing rendering tests should confirm that the key hash is still written on insert and again when it changes.